The global config can carry a notice with some text and a link, but the app never shows it. At launch, the config's notice should appear in a dialog, and its open-link button should take the user to the notice's link. This lets announcements reach users.

Today MainActivity runs its startup work but never reads the config's "notices" entry, so any notice the server sends is dropped. I plan to launch a notice dialog from MainActivity through lifecycleScope.launchWhenResumed, using ShowNoticeDialogLambda. Waiting for the resumed state keeps the dialog from showing before the activity can hold it. The popup ad check should still run after the user leaves the notice, so both of the dialog's buttons lead on to it rather than skipping it. A config with no notice should probably go straight to that check, and that path still needs a look.

To test it, a stub-server helper, noticeWith, swaps in a single notice with a given content and jumpUri while a block runs, then restores the old "notices" value. The new StartJobsTest case launches the app and waits until the notice text is shown. It then taps the button labelled with R.string.open_link and asserts that the next started activity's data string is exactly the jumpUri.